The JSON adapter for system parcel events reads the "name" field as the event store's ServerSignalType. The messaging model's own message type now describes that field, so the adapter should decode into that type. This keeps parsing consistent with the SystemParcelEvent data class it builds.

Right now SystemParcelEventJsonAdapter builds its metrixMessageAdapter as a JsonAdapter<ServerSignalType> under the "messageName" key. fromJson keeps the parsed value in a local messageName typed ServerSignalType. SystemParcelEvent is switching its messageName property to MetrixMessage and now extends ParcelEvent. Once that happens, the adapter's types no longer match the constructor it feeds, and the ServerSignalType import becomes dead. The clean fix is to retype the Moshi adapter and the local variable to MetrixMessage and drop the import. A cast or conversion layer in the adapter would be the wrong way to do it. The rest of the adapter can keep its structure.

SystemEventJsonAdapter has the same pattern and needs the identical retype. I also want to check for any other readers of ServerSignalType in the messaging code. A test should round-trip a SystemParcelEvent through the adapter and confirm that "name" decodes to the expected MetrixMessage value. It should also pin down how an unknown name is handled, since that depends on how Moshi maps MetrixMessage.